Tests that log the current user out can be flaky. Today the log-out waits only for the app's start-up save of its automatic user. Work queued on the installation, and Parse requests that earlier screens (of this test or the one before) started, can still be running. Such a request may go out with the session the log-out revokes, or a late save may store the logged-out user as current again. The log-out should wait until all of that work has ended.

Right now logOut waits for the app's start-up save of its automatic user. If there is a user, it then waits on ParseTestReset.queuedWork for that user's save. After that it calls ParseUser.logOut. Nothing waits on the current installation's task queue, or on requests that earlier screens handed to Parse's executors. Any of these can still be in flight when the session is revoked. A late request then carries a dead session, or a save sets the old user as current again. I'll wait on queuedWork of ParseInstallation.getCurrentInstallation(). After that I'll wait until Parse as a whole is quiet.

Waiting for Parse to be quiet needs care. A single check that nothing is running is not enough, because one task often schedules the next: a callback posted to the main looper, a retry on the scheduler, or a continuation on Bolts' background executor. So the condition is that the main looper is idle and ParseRequest.NETWORK_EXECUTOR, ParseExecutors.scheduled() and Task.BACKGROUND_EXECUTOR have nothing queued or active. On top of that, their combined task count must not change between two checks in a row. ParseTestReset, in package com.parse, needs a tasksTaken helper to read those package-level executors. The cast to ThreadPoolExecutor probably holds for all three, but I still need to check it. A test should pin down that a save started on an earlier screen ends before the log-out, and that afterwards no current user comes back.